The voice effect chains take a parameter in processShorts that is named as if it were an offset into the sample array (offsetInShorts, start, _offset), but it does not work as one: every chain scales from index 0 and hands the value straight through to its stages. Anyone reading or extending a chain is misled into thinking samples can start mid-array. The parameter should be named for what it actually carries, the length of the buffer, consistently across all chains. Audio output must not change at all.

Right now NoiseSma1VocodeEffect.processShorts receives offsetInShorts and passes it unchanged to shiftPitch, noiseCarrier.process, compressor.filterShort and noiseGate.apply. Its own scaling step, SampleScaler.scale(values, processedSize, compressionFactor), starts at the beginning of the array and never looks at the value. The same pattern appears in the other chains. BorgVoiceChain even carries a comment saying its scale call ignores start. So the name claims a meaning the chains do not act on. The value is probably the buffer's length, which the stages need because pitch shifting and vocoding can change the number of samples. The chains already rely on that: they take the size each stage returns and pass it to the next.

The code suggests two ways to fix the mismatch. One is to make the chains honour an offset by indexing from it and passing it into SampleScaler. That would change behaviour, and it would conflict with what the stages probably expect in that slot. The other is to rename the parameter so it says what it carries. I am taking the rename. It is purely a naming change, so every call keeps the same argument in the same position, and gainFactor, vocodeMix, the compressor constants and the gate thresholds all stay exactly as they are.

The same rename has to go through NoiseOpt1VocodeEffect, BorgVoiceChain, ModulatorVoiceChain and EffectChain. In BorgVoiceChain the "ignores start" comment needs rewording to say it scales the first count samples. I still need to check the AudioEffect base declaration and the stage classes, to see whether their parameter names say offset and should be renamed too. Since nothing should behave differently, the useful test is a regression check: feed a fixed input buffer through each chain with the same arguments as before and assert that both the returned size and the samples are unchanged.